The add-favourites fragment needs to match the shared favourite model, where each entry carries a generic location label rather than an area-only name. Leaving the add-favourites screen by navigating back should also save the user's picks, so choices aren't lost.

Right now, for each security area the fragment builds a FavoriteData of type AREA. It passes the area's hub firmware area name as areaName. It also hands submitChanges to AddFavoritesScreen as submitChangeCallback. FavoriteData in com.brabefen.luna.ui.common.dashboard now names that field locationName, so that locks, cameras and areas can share one optional label. So the fragment has to pass it as locationName. The value stays it.hubFirmwareAreaId.areaName.

On the screen, I'm wiring submitChanges to onNavigateBack rather than keeping a separate submit callback. Back navigation then becomes the moment changes are committed, so there is no second path that could leave them unsaved. The fragment also needs an explicit import of com.brabefen.luna.ui.BaseFragment, probably because it no longer shares that package. Other callers of AddFavoritesScreen, previews and readers of the old field name probably need a look. A test should check that area entries carry the area name as locationName, and that navigating back triggers submitChanges.